When the trailer voice selection widget is on screen, it does not get voice events from the shared trailer voice manager. Unless something else registers it, it never reacts. Once it leaves the window it should stop receiving callbacks, so a detached widget is not updated and not kept alive by the singleton.

AiTrailerBgmVoiceSelectWidget implements the listener interface for TrailerVoiceManage. It does not hook itself into the window lifecycle, though, so the singleton's voiceListener field depends on whoever sets it elsewhere. I plan to register in onAttachedToWindow and clear in onDetachedFromWindow. Doing it in the constructor would be worse: the singleton would hold the view for as long as the process lives, even after the view is gone.

The manager has a single voiceListener slot, so I need to be careful. On attach I only take the slot if it is null, so I don't steal it from an existing owner. On detach I clear it only if it still points to this widget, so I don't wipe another listener. One edge case follows from this: if a second widget attaches while the first is still registered, it stays unregistered until re-attach. I should check whether that is acceptable where the widget is used. A test should check that attach sets the listener, that detach clears it, and that a foreign listener is left untouched.